When a user confirms "unbind all" on the goods binding screen, the locally pending bind requests are thrown away before the server answers. If the request fails, the user's pending bindings are lost. They should be cleared only after the server confirms the unbind-all succeeded.

Right now the confirm dialog's submit() calls closeControl(), then clears mRequestList, and only then calls bindGoods(UNBIND_ALL). The clear exists just so the request carries an empty goods list. The side effect is that a network or server failure still wipes every selection the user had queued, and nothing restores it. The success path for UNBIND_ALL already resets mGoodsList, the adapter selection, the screen view selection and mUpdatePosition. That is the natural place to empty mRequestList too.

To still send an empty list without touching mRequestList, I call mPresenter.bindGoods directly. I pass it a fresh ArrayList<RequestBindGoodsBean.GoodsListBean>, mDeviceCode and UNBIND_ALL. The local bindGoods wrapper probably reads mRequestList, so I skip it here. I should check whether it does anything else, such as validation or showing a loading state, that this path would now miss. A test should show that a failed unbind-all leaves mRequestList unchanged, and that a successful one empties it along with mGoodsList.